The live TV screen needs a proper view model behind it. That view model should hold the selected stream and its configured URL, full-screen state, player commands and the member's balance. The app-wide view model factory does not know how to build it yet, so the TV screen cannot obtain its view model.

The component keeps a map from view model classes to builders, using `builtBy` lambdas such as the ones for the coupons view models and `TransactionViewModel`. `TvActivity` asks `ViewModelProvider` with `BelvavikApp.component.viewModelFactory` for `TvViewModel`. Without an entry for that class, the factory probably cannot construct it. `TvViewModel` takes a `UserRepository` for the balance and a `PreferencesHelper` for `maskBalance`. Both are already dependencies in this component (`userRepository` and `preferencesHelper` are passed to `LotteryCouponsViewModel`), so I add one entry that reuses them. Wiring it here matches every other screen. Building the view model by hand in the activity would bypass the shared factory.

Elsewhere, `mapBalance` becomes `maskBalance`, and the new screen uses that name too. A test should confirm that the factory returns a `TvViewModel` for that class. It should also check that `loadBalance` publishes the masked balance on success and calls `onSessionExpired` for error code `belvavik.900001`.